Coupon countdowns in the renter coupon list are wrong for rows bound after the ticker has been running. Such a row starts its countdown already short by the number of ticks counted before it was bound. Also, an interrupted or old ticker thread can still bump the shared tick count. Every row should show the true time remaining until its end date.

Each stCountdownTextView stores maxCountdownSec as the seconds between now and maxDate at bind time. The shown value subtracts mNowCustDownValue, the shared count of ticks since the ticker started. A row bound at tick N therefore shows N seconds too little from the start. The fix is to add the current mNowCustDownValue when computing maxCountdownSec. I read it under LOCK because the ticker thread writes it under that lock. This keeps the one shared counter the code already uses, and I avoid giving each row its own start tick.

The interrupt handler in the ticker also increments mNowCustDownValue before breaking out. After release() interrupts a thread and a new mCDThread starts, the dying thread could still bump the counter and skew every row by one. I only let the increment happen when mCDThread is the current thread. A test should check a row bound at tick N against its end date, and check that interrupting a replaced thread leaves the count alone.